In the dish research list, long dish names that have to shrink are sized as if every language starts at font size 32. For the language that starts at 28, the shrunk name comes out too large and can overflow its area. Shrinking should start from that language's own size.

Just before drawing the name, the code sets a base font size: 32 here, and probably 28 when Lan.TYPE is 2, as the existing comment says. It then computes a local scale as (uiArea[1].width + 80) divided by the name's width measured at that base size. When scale is below 1, it always sets the size to 32 × scale. That scale is a ratio against the base size actually in use. For the 28-point language, applying it to 32 gives a size about 14% bigger than one that fits, so the name still overflows.

The fix is to multiply scale by the same base the language used: 28 when Lan.TYPE is 2, otherwise 32. I will update the comment to say the shrink starts from the language's size. Names that already fit (scale ≥ 1) keep the base size, and the size is still reset to 24 afterwards. A test should check that for Lan.TYPE 2 a too-long name gets (int)(28 × scale) and fits, and that other languages still get (int)(32 × scale), for example 25 in the 200-wide, 350-name case.